On the competitor screen, picking a launch date with the no-limit date picker gives the wrong result. If I choose February and then the last day the day wheel offers, the date that comes back is not that day in February. The chosen month seems to be offset. The wheels also seem to react more than once to a single scroll after the picker has redrawn itself. The date returned on OK should be exactly the month and day shown on the wheels. This matters because launch dates get stored, and a wrong month there is easy to miss.

In `DatePickerNoLimitLayout`, the month wheel's changing listener sets `curMonth = newValue + 7`. The month wheel is zero-based and `month_str` style adapters run January to December, so index 1 (February) becomes month 8. Everything downstream that reads `curMonth`, which is probably the day-range calculation and the value returned on OK, then works with the wrong month. The fix is `newValue + 1`, the same mapping the other picker layouts use for their zero-based month wheels.

The second problem is listener pile-up. The code that adds the scrolling listener and the anonymous `OnWheelChangedListener` to `wl_start_month` and `wl_start_day` sits in the same setup path that rebuilds adapters. If that path runs again on the same views, for example when the day adapter is rebuilt after a change, each run attaches another pair of listeners. One scroll then fires the handler several times, and each firing resets the day to the first item and redoes the text sizing. I could move registration next to the `findViewById` calls, but the listeners close over adapter fields that are assigned later in the same flow, and moving them means restructuring four similar classes. So I'll guard each registration with a per-instance boolean (`monthListenersAdded`, `dayListenersAdded`) and reset both to false right after the wheels are looked up. The reset matters: a freshly opened popup probably has new wheel views that need their own listeners, so the guard must cover one view set, not the object's whole lifetime. `DatePickerLayout`, `DatePickerWeekLayout` and `DatePickerAgeLayout` repeat the same registration pattern and get the same guard.

Edge cases: the wheels are cyclic, so wrapping from December to January still passes indices 0 to 11, and +1 stays within 1 to 12. Status 1 hides the day wheel but still builds it, so its listeners are still registered once. Since `setCurrentItem(0)` runs after registration, it may trigger the listener; that is the same as before, just no longer repeated.

A test should open the launch-date picker from the competitor info screen, set the month wheel to index 1 and the day wheel to its last item, press OK, and check that the stored date is the last day of February for the current year. The current year decides 28 or 29, so the expectation should be computed with `Calendar`, not hard-coded.